The character-check helpers used to validate barcode fields have names that do not say what they actually check. The lot/batch and serial number setters, and the MaxiCode mode 2 postal code check, should call helpers whose names match their checks, with no change in which inputs are accepted or rejected.

Today the lot number and serial number setters in SecondaryAndAdditionalData first reject values longer than 18 characters, then call CharClassifier.isAlphanumeric(value, true) and throw a BarCodeException if it fails. With that second argument set, the check probably accepts more than letters and digits, so the name misleads anyone reading the call. The same cleanup in CharClassifier also renames isDigits to isAllDigits, which the MaxiCode mode 2 postal code check calls. I am renaming rather than adding a new helper beside the old one, because two names for one check would drift apart. The new name, isValidCharset, says what is checked, and the flag stays as it is.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for remaining callers. Nothing else in these setters changes: the 18-character limit and the exception messages stay as they are. Tests should show that the same inputs are accepted and rejected as before, for example a value just over the length limit and a value containing a character outside the allowed set.